This class calls the Compose composer through methods and types that the real `androidx.compose.runtime` API does not have. These include `startGroup`/`endGroup`, `currentAlignment()`, and project-local types such as `Wrapper`, `BindAction` and `StateKindEnum`, used where the runtime hands back its own types. As long as that holds, the layout and drawing code cannot compile against the actual Compose runtime. I want this class to use the runtime's real composer calls and declared types, with the same group keys and the same control flow, so it builds and behaves consistently with the other composable classes being brought in line.

Right now `drawLayer` and the second composable below it open their groups with `composer.startGroup(key)` and close them with `endGroup()`. `drawLayer` reads the current locals through `composer.currentAlignment()`, typed as `Alignment2`. They compare remembered values against `EmptyMarker.EMPTY` held in a `StateKindEnum` local, and the second one holds the node factory `Keys.CONSTRUCTOR` as a `BindAction`. The two static keys, `SMALL_KEY` and `LARGE_KEY`, are declared as `Wrapper`, yet they are passed to `composer.consume(...)`. None of these names match what the Compose `Composer` interface actually exposes, which is why the file cannot link against the runtime.

The fix is to speak the runtime's vocabulary. A conditional group keyed by an int is a replace group, so `startReplaceGroup`/`endReplaceGroup` is the right pair. The keys stay the same, including -484254493 and 1981712664. The call that snapshots the ambient values for a new node is `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The node factory that `createNode` expects is a `Function0`. `consume` takes a `CompositionLocal`, so the two static fields get that declared type while still being built as `new Wrapper(new ComponentProvider(...))`. For the empty sentinel I'll type the local as plain `Object`. The code only uses it for an identity comparison with `rememberedValue()`, and that result is already an `Object`. A narrower enum type would just be wrong.

I could write adapter methods on some project-side composer wrapper that forward `startGroup` to `startReplaceGroup` and so on. That would keep two vocabularies alive and hide the real runtime contract. The sibling classes (`FilterActionFunction`, `CountFormatter`, `ActionStep`) are being moved the same way: `composer.get` to `consume`, `changedRef` to `changedInstance`, `updateRemembered` to `updateRememberedValue`, `dispatch` to `invoke`. So direct use of the runtime API is the consistent choice. The rewrite stays type-level: it changes declared types and method names, not the arguments or the order of calls.

Balancing needs care. Every `startReplaceGroup` must be matched by an `endReplaceGroup` on every path. In `drawLayer` the group opened at the top is closed after the `consume(Key.ID)` read, inside the branch that starts a node. I need to check that the group stays balanced on the skip path too. Renaming one end and not its start would corrupt the slot table at runtime rather than fail at compile time. Several other calls here also probably need a look against the runtime: `composer.alignmentKey()` still typed `Alignment2`, `Keys.keyOf()` still returning `BindAction`, and `startNode(369907732)` with an argument. I'm leaving those untouched in this pass, but they may block compilation too.

Other pieces have to agree. `Keys.CONSTRUCTOR` and wherever `Keys` is declared must actually expose a `Function0`. `Key.ID` has to be usable as a `CompositionLocal`. `Wrapper` needs to be a `CompositionLocal` subtype for the field declarations to type-check. The `Updater`-style setters that receive the local map need to accept a `CompositionLocalMap`. Those files are changing alongside this one, and I should confirm they really do. I also need imports for `CompositionLocal`, `CompositionLocalMap` and `kotlin.jvm.functions.Function0`.

For testing, compiling against the real runtime is the first gate. Beyond that, a composition test that renders `drawLayer` with `selected` both true and false, and then recomposes, should run without group-mismatch errors. That pins down the replace-group balancing. A test that provides distinct values for `SMALL_KEY` and `LARGE_KEY` and checks that the consumed `CodeHolder.value` is the one actually used would confirm the locals still resolve after the type change. Remembered objects such as the `FocusTarget` should survive recomposition. That shows the identity check against `EmptyMarker.EMPTY` still works.